The shared loading dialog can only show a bare spinner. Screens that do a long-running operation have no way to tell the user what is happening, so the user just sees a wheel with no context. Callers should be able to pass a short title that appears under the spinner. When they pass no title, it should still look like the plain spinner. The rules for the dialog itself should stay the same: back cannot cancel it, and only one is open at a time. A second call while the dialog is already showing on the same screen should update the text, not open another dialog.

Today `DialogManager.show(Context)` returns early if the same context already has a showing dialog. Otherwise it dismisses any old one and builds a new `Dialog` with no title bar. Its content is a single `ProgressBar`, on a transparent background, and it is not cancelable. There is nowhere to put text, and because of the early return a caller cannot change anything on a dialog that is already up.

I will change the signature to `show(Context, String title)`. The content becomes a vertical, centred `LinearLayout` holding the `ProgressBar` and a white `TextView` under it. I keep a reference to that TextView in a field. I am dropping the early return in favour of a rebuild condition: build a new dialog only when there is none, it is not showing, or the owner differs. After that branch, always set the text, and set visibility to GONE when the title is null so the dialog looks like the old spinner. This way a repeat call on the same screen relabels the existing dialog instead of being ignored. White text suits the transparent window. An empty string stays VISIBLE, but it has no content anyway.

Every existing caller of the one-argument `show` has to be updated. They probably pass null or a message; that still needs a look across the project. `dismiss()` stays as is. The field `message` can point at a TextView from a dismissed dialog, but it is only written inside the rebuild branch before use, so that is fine. A test should check three things: that the title text appears under the spinner, that a null title hides it, and that a second call on the same context updates the text without creating a second dialog.